The shared overlay class `MobSelectMenu` has a misleading name. It is the general dialog and option panel used for loading and "please wait" messages, server-provided option menus, clan chat input and buddy menus, and it has little to do with selecting mobs. It should be renamed so that readers and tests understand what it is.

In the packet handler, the server-driven option menu takes the singleton from `MobSelectMenu.getInstance()`. It makes that singleton the overlay if none is set, opens it with the items, title and selectable flag, and wires `MobSelectMenu.popup` as the input field and close action. ChatPanel, BuddyListScreen, GameLoader, the shop's buy and renew actions, and the tests all use the same static instance, `popup` and fields such as `panelY`, `title`, `mobName` and `showStats`. The name describes only one of its many jobs, and this is a plain rename, so I keep behaviour and the public members unchanged.

I rename the class as a whole rather than adding an alias. An alias would leave two names for the same singleton. Every reference has to move to `DialogPanel` at once, including the tests ServerChoiceTest and ProfileTest, or the build breaks. Other callers probably exist too, so I still need to search for them. The existing tests should pass with only the class name changed in their assertions.